If the user leaves the welcome/splash screen during its short 800 ms wait, the app still goes on to the next screen a moment later. Leaving the splash early should open nothing, so a screen doesn't pop up after the user has already left.

In onCreate, WelcomeActivity builds an anonymous CountDownTimer of 800 ms with 100 ms ticks and calls start() on it right away. onTick does nothing, and onFinish runs the navigation. No reference to the timer is kept, so nothing can stop it. If the activity is destroyed first, for example by the user backing out, onFinish still fires and opens the next screen from a dead activity.

My fix is to keep the timer in a nullable field and call cancel() on it in onDestroy, before super.onDestroy(). Cancelling in onPause would be wrong here, because a brief pause would then leave the splash stuck with no pending navigation. The field stays null if onCreate returns before setContentView, which it probably does for the early-exit branch, so the safe call covers that case. Other screens that run countdowns or delayed posts probably need the same cleanup. A test should destroy the activity before 800 ms and assert that no next activity is started.